This activity's view-binding class uses unclear single-letter names: the view lookup is called as `Utils.b`, and the teardown method is `a()`. Its comments also refer to `a()`. Sibling binding classes are moving to readable names, and this one should match them. Readers and callers should be able to tell which call finds a required view and which call clears the bindings.

Right now the constructor stores the target. It then fills `statusLayout`, `mRefreshLayout`, `mRecyclerView` and `tv_submit` through `Utils.b`, passing the source view, the id, a field description and the expected class. The overridden `a()` keeps the target in a local and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Apart from the names, this does what it should. The other binding classes are switching to `Utils.findRequiredViewAsType` and `unbind()`. If this file keeps the old names, it probably stops compiling against the updated `Utils` and `Unbinder`, since `@Override` needs the name to match. A forwarding alias would leave two names for the same thing, so I prefer a plain rename.

The comments on the constructor and on the double-unbind guard mention `a()`, and they need to name `unbind()` instead. I still need to check three things: that `Unbinder` declares `unbind()`, that `Utils` exposes `findRequiredViewAsType` with the same arguments, and that no caller still invokes `a()` on this binding. A test should check that all four fields come back with the right types. It should also check that a second `unbind()` still throws with "Bindings already cleared."